The designations table (10031) has its own hand-maintained column layout and sort, with a designation column and a standard flag. It should instead look and sort exactly like the invoice names table. That keeps the two consistent and leaves only one layout to maintain.

Right now ViewSetup10031.setup calls ViewSetup.setup with its own layout, version "1.01". The layout has the timestamp columns, column 6 "bezeichnung" with width 250, and column 4 "standard" with width 80. It sorts on field 6 through TabellenSortierungsFeld. The designations carry the same fields as the invoice names, so keeping a separate copy only invites the two to drift apart. The simplest fix is to forward to ViewSetup10005.setup with the same controller, tabNr and nr, and to drop the now-unused TabellenSortierungsFeld import. I prefer delegating over copying 10005's column calls here, because a copy would go stale the moment 10005 changes.

One thing still needs a look: whatever ViewSetup10005 does with tabNr and nr (layout version, stored column settings) has to work for table 10031 too. A test should check that opening table 10031 gives the same columns and sort as 10005.